Several catalog tests call the label and clearance replace methods with the new name and the selector in each other's places. Because both are plain strings this compiles, but the tests then check something other than what they claim. The clearance case hides the mistake because it passes the same string twice, and the "name taken" check cannot fail for the reason it is meant to test. The tests should use the real parameter order: current name, selector, new name, object. After a reload they should also confirm that the replacement selector was saved.

The catalog's replaceLabel and replaceClearance take the current name, the selector, the new name and the object, in that order. The tests in CatalogTest pass the new name second and the selector third. In the round-trip test, replaceClearance("Visitor", "Guest", "Guest", vetted) uses the same string for both slots, so the swap never shows up there. In the label flow, "Public" is renamed to "Open|Public" with selector "Open", which is the reverse of what was meant. In the error-path test, replaceLabel("Public", "Secret UK", "X", label) really asks to rename "Public" to "X". Under the real parameter order that is probably not a name clash at all, so the "name taken" assertion is not testing the duplicate-name check.

The production signature is the intended one, so I will fix the call sites and leave the method alone. Each call gets its arguments reordered. For the clearance replace I will use a selector that differs from the new name, "Guest|V", so that swapping the two would break the test visibly. The "unknown name" call becomes ("Nobody", "X", "New", label). It still fails on the lookup of "Nobody", and the reorder just makes it consistent with the others. The "name taken" call becomes ("Public", "X", "Secret UK", label), which now really collides with an existing entry. I should check whether later assertions in the label flow depend on the current name "Open" or "Open|Public" and adjust them if so.

The round-trip test already reloads the catalog and compares names, XML and flags. It does not check the selector. I will add an assertion that reloaded.getSelector("Guest") returns "Guest|V". That pins down that a replacement stores the selector under the new name and that the selector survives serialisation.